When the server can't be reached or a reply can't be read, the account screens do nothing. Password login, code login, the set-password, bind-phone and nickname flows, and the forget and register screens just sit there with no message, so the user never learns the request failed. Registration handles it differently again by posting null. Every one of these requests should end by giving the screen a reply. On failure that reply should carry the error's message, so the screen's existing failure branch runs and the user sees what went wrong, such as a refused connection.

Each request method in LoginViewModel builds a fresh MutableLiveData, observes on the main thread, and calls setValue only in the success callback. The error callbacks either do nothing (the first method has an empty lambda) or just call Throwable::printStackTrace. A failed call therefore never emits, and the observer attached to the returned LiveData never fires. The class comment and the comment on loginCode both describe this "stays unset" behaviour, so those have to be rewritten. ForgetViewModel has the same gap. RegisterViewModel posts null instead, which forces observers to null-check.

I'd rather not add a second error LiveData or a wrapper type, because every screen already branches on the Response code. A static Response.failure(Throwable) that returns a Response with code -1 and msg set from the exception lets every error callback become one line, throwable -> result.setValue(Response.failure(throwable)), and observers need no change. I wrap getMessage in String.valueOf so a null message becomes the text "null" rather than a null msg. Setting the value in onError is still on the main thread because observeOn comes before subscribe. That holds for the two ForgetViewModel requests too. RegisterViewModel's null goes away, and I probably need to check whether any observer still tests for null. I also assume -1 is never a real server code, and the screens' code checks should be read to confirm that -1 lands in the failure branch.

A test should point the app at a port with nothing listening. It can get one by opening a ServerSocket on port 0 and closing it. Then it drives password login, set-password, bind-phone and nickname edit, and waits for a dialog or toast containing the port number, which shows the connection error's message reached the user. It should also assert that the set-password screen doesn't finish.